In the mosaic gallery, the SpacedArrangement that sets the gap between grid items sits in a local variable called `border`. That misleads anyone reading the layout code into thinking it is a stroke or outline. I want it named for what it is, a spacing arrangement, to match the other screens, with layout unchanged.

The code builds a SpacedArrangement from `this.spacing`, with the `true` flag and a GapAlignment, and hands it to the photo grid call next to `contentPadding` and `this.spacing`. The only problem is the name `border`: it has nothing to do with drawing an edge, and it invites confusion with the shape argument passed earlier in the same call. The same misnaming shows up elsewhere, where `borderStroke`-style names are being changed to `spacing`, `rowSpacing` and `columnSpacing`, so this file should follow.

I'll rename the local to `arrangement` and update its one use in the grid call. I'm not choosing `spacing` because `this.spacing` is already a field used in the same argument list, and a matching local name would be confusing. No behaviour changes: the constructor arguments and the argument order stay as they are. Nothing new needs testing. A build plus a quick check that the gallery's gaps look the same is enough.